The `decodeString` method in this decoder, and its copies in the other decoder classes, is hard to read. Names like `sb1`, `sb2`, `b` and `bLen` say nothing about their roles, and `b` names both an int in the loop and the byte array after it. I want clear, consistent names across all copies so the method is easier to review, with no change in behaviour.

Today `decodeString` fills two `StringBuffer`s in one fifteen-pass loop. `sb1` holds the hex alphabet and `sb2` holds the key digits. It then turns each pair of input characters into a value via `indexOf` on that alphabet and writes it to a `ByteArrayOutputStream`. Last, it XORs the resulting array with the key, cycling through it, and builds a `String` with the platform default charset. The trouble is the naming. `b` is first a local int inside the parsing loop, then the name of the byte array, and the generic buffers give no hint which one is the alphabet and which the key.

I'll rename them to `hexBuffer`, `keyBuffer`, `value`, `bytes` and `len`. Every expression and the existing comments stay as they are. I considered merging the copies into one shared helper, but that touches callers in several classes and changes structure. The narrower goal is readability, so I'll apply the same renames to each duplicated copy and keep them textually aligned, and check any remaining copies too.

Behaviour must not move. Because the key comes from `Math.random` on every call, comparing exact outputs isn't practical. A test should instead pin what is deterministic, such as the result's length for a given input.